The server-backed Robolectric tests still carry bare numbers from an old work plan: "Jobs 2 and 3" in class comments, and "003" in a test message and variable name that stands for OperationHelper. These numbers mean nothing to someone reading the tests today. Comments, names and message text should describe what the code does and name the real classes involved.

In this messaging test class, the header comment opens with "Jobs 2 and 3". The transient-send test also builds a second message, named `through003`, with the body "through 003". It sends that message with `OperationHelper.sendMessage`, waits for bob's client to receive the same text through `pushedTo`, and then checks that the stored row, at `send_success`, holds the server's message id. The "003" label only stands for `OperationHelper`. Nothing in the code explains the number. The sibling test classes use the same scheme: `logInThrough001`, `updateThrough002`, "Job 1", "Job 6".

I will drop the job numbers from the header and rename the variable to `throughOperationHelper`. The message body becomes "through OperationHelper". The body has to change in both places, `stored` and `pushedTo`, because the receive side matches on the text. The longer name makes the final assert too wide for one line, so I wrap it. The assertions and send path stay the same. The sibling classes get the same treatment, naming `ClientHelper`, `IMRequestSender` and `PushService` in their helpers and comments. One test name still says `A002Login`, and that probably needs a look as well.